The finish screen imports loadGGNative from app.base.ui.ads.util under the local alias showBanner and calls it by that alias. The name hides which ad loader runs when you read the file. Other screens drop the same kind of alias, so this one should call loadGGNative by its real name, to match them.

FinishActivityCJSD imports loadGGNative with an import alias and calls it as showBanner on the fl_g_a container, at the end of its setup after the back-button listener. The alias hides the fact that this is the same native-ad loader the other screens use. Companion edits in nearby screens remove similar aliases, such as loadIntoContainer for loadGGNative, runOnActivity for loadInter and StatusBarUtil for StatusBarHelper. This file should follow the same rule. I could keep the alias and only rename the call, but that leaves a misleading name in the import.

The fix is to import loadGGNative without an alias and call it directly with findViewById(R.id.fl_g_a). The argument and the call site stay the same, so behaviour does not change. I still need to check that nothing else in this file uses showBanner, or it would no longer compile. There is no real logic to test here. A build plus a look at the finish screen to confirm the ad still shows in fl_g_a is enough.